The integer preference class used for split-pane divider positions and table column widths is called IntPreference2. The name says nothing about what the class does or how it differs from other int settings. It should be renamed to say that the value is stored under its own key, and every caller should use the new name with no change in behaviour.

IntPreference2 is an IntSetting that keeps one integer under its own key in a Preferences node and tells listeners of every change. Callers construct it with a key and a default. PickResultsPanel uses "MODEL_PICK_DIVIDER_POS" with -1. Others include the bug report divider, the drawable tree split pane, the result browser split position and the three pick table column widths. The trailing "2" is unclear and hides the class's defining trait. I'm renaming it to KeyedIntPreference, which names that trait.

This is a pure rename. The keys and defaults stay exactly as they are, so values users have already stored still load. Every import and constructor call has to follow, as do the class declaration, its constructor and its test. The callers' fields are still declared as IntSetting, but the test declares its local variables as IntPreference2, so those declarations change along with the imports and construction sites. Other references in files I haven't checked may still need a look. The existing test should still pin down two things: a value saved under a key loads back, and a missing key yields the default and notifies listeners. Once it is updated to the new name, it should pass unchanged.